FeedbackOptions exposes its `defaults` as a project-specific `EmptyItemList` type from an in-house `collections` package. Callers have to depend on that odd type just to read an empty list. The field should be a standard Java `List` holding an empty list, so the helper package stops leaking into the feedback setup.

Right now `defaults` is declared as `EmptyItemList` and set to its `INSTANCE` singleton. That ties FeedbackOptions, and anyone reading the field, to the `collections` helper package. Related config classes (the rating store config, the in-app purchase config, the app constants) use similar one-off empty-list singletons, and they are moving to standard collections too. The cleanest fix is to declare `defaults` as `java.util.List` and assign `Collections.emptyList()`. It stays final and empty. The JDK empty list is immutable, so callers that try to add to it will still fail, probably just as they would have with the singleton.

I drop the `collections.EmptyItemList` import and add `Collections` and `List`. I leave `ArrayList` and `LinkedHashMap` alone because `stages` and `answers` still use them. Any caller that typed a variable as `EmptyItemList`, or compared against `INSTANCE` by identity, needs a look. A test should check that a fresh FeedbackOptions has an empty `defaults` that rejects modification.